Every push-message JSON adapter in the push package types its "pushType" field as NotificationType2. That name does not say what the type represents, and it reads like a leftover duplicate of some other notification type. The adapters should refer to the push notification type under a clear, descriptive name. Parsing behaviour should stay exactly as it is, so that push payloads keep decoding the same way.

Today TransactionPushMessageJsonAdapter asks the Moshi registry for an adapter for NotificationType2.class and keys it to "pushType". In fromJson it declares the local pushType as NotificationType2 and casts the adapter's result to that type. An explicit JSON null fails at once, and a missing key fails after the loop. The notification, staff-added, ARC-limit, transaction-limit and other-merchant adapters repeat the same pattern. The type's real job is to tell apart kinds of push payload, so I'm renaming it to PushNotificationType rather than adding a wrapper or alias, which would leave two names for one thing. That means changing the import, the class literal passed to the adapter lookup, the local declaration and the cast in each adapter. The options order, the case numbers and the null checks all stay as they are.

The type itself has to be renamed too, and any other users of NotificationType2 outside these adapters still need a look, probably including the message model classes. Since the lookup is by class, the enum's values and any JSON-name mapping must carry over unchanged. A test should decode a sample transaction payload and confirm the same pushType value comes back. It should also check that a null pushType still raises the unexpected-null error and that a missing pushType still fails after endObject.